Reservations read back from the database come out wrong. Their POS UID is replaced by the reservation UID, and their reservation UID is never filled in. Anything that looks up or syncs a reservation by either ID gets bad data. Loaded reservations should carry both values correctly.

In the cursor-mapping block of RsvDao, an empty Rsv is built with createEmptyRsv and each field is filled from its column. The POS UID is set from CNM_POS_UID. A few lines later the value from CNM_RSV_UID is passed to setPosUid again instead of setRsvUid, which looks like a copy-paste slip. The result is that posUid ends up holding the reservation UID, and rsvUid keeps whatever default createEmptyRsv gives it. Nothing else in this block looks mis-assigned: sale, settlement and registration time each go to their own setters.

The fix is to call setRsvUid for that column. I'll check that Rsv has a setter by that name taking a long, and search the DAO for any other mapping method with the same mistake. A test should insert a row where the POS UID and reservation UID differ, load it through this query, and assert that each field keeps its own value.